The assert request provider no longer builds against the shared session and networking code that the other server providers now use. Its session base class import, its payload-serialization call and its response callback signature are all stale. Bring it in line so the module compiles again and assert requests still report success or failure to the caller.

AssertServerProvider currently imports TSSessionServerProvider from the session package. It serializes the payload for its debug log with JsonStringConvertor.toJson. Its TSCallback override declares success with a TSNetworkResponse<out ResponseBody?> parameter. The neighbouring providers are being moved onto SessionStarter, and GetDebugPinServerProvider now overrides success with a plain TSNetworkResponse<ResponseBody>. That points to the callback contract no longer accepting the projected, nullable form, so this override would stop matching and the file would fail to compile. The toJson helper probably has to go the same way. I still need to confirm that convertModelToJsonString exists on JsonStringConvertor.

I'll import app.location.model.SessionStarter under the old TSSessionServerProvider name instead of renaming every use. That keeps the rest of the file unchanged and limits the edit to the broken pieces. I need to check that SessionStarter still declares the context and serverUrl members this class overrides. I also need to check how it expects subclasses to be declared. The request still goes to sendAssert with the tenant ID as clientId, then appId, did and sid. A null service or request still reports a failure. A test should cover three things: a successful response reaching onSuccess with the body text, an error response reaching onFailure, and a missing apiService still invoking the failure callback.